When the game activity is recreated, for example on a configuration change, the banner calls such as hiding and showing still act on the first activity instead of the live one. The banner on the current screen should respond, because otherwise ads stay stuck.

Today MyCallbacks.init only does anything on its first call. It builds the singleton and sets the static context once, and later calls are ignored, as its comment says. When the AppActivity is recreated and calls init again, context still refers to the destroyed activity. The static helpers like hideBanner and showBanner probably go through context, so they change views that are no longer on screen. The fix I want is to keep creating the instance only once but set context to the incoming activity on every init call. That way the static callbacks follow the newest activity. I'd rather not rebuild the instance on each call, since that could drop state or listeners that the instance holds.

The javadoc on context and on init has to be reworded to match. In the test, I'll rename bannerHidesAndShows to say it targets the latest activity. After the existing hide and show checks, it calls controller.recreate(), fetches the banner again from controller.get()'s content view, calls hideBanner, and checks that this new banner is GONE. That pins down the change: with the old behaviour, the new activity's banner would stay visible.